When a user leaves the coupon selection screen by closing it, the checkout should get back the coupon list the screen was actually showing and editing. Today it gets back whatever is held in a separate shared place, which may not match what the user saw.

Right now sendResultAndFinish posts a new CouponListHolder built from the static CouponListHolder.getCoupons(). So closing returns whatever the holder's shared state happens to contain, not the couponList this activity displays and the user may have changed. Cancel posts null, and that behaviour stays as it is. I want closing to post the activity's own couponList. I also want to update the doc comment to say it returns the coupon list shown, because it currently names getCoupons(). I should still check that couponList is assigned before the user can close, because a null or empty list posted here would reach the subscriber.

Alongside this, onModelFail overrides across the project are changing to take a raw BaseModel. That probably follows a signature change in BaseObserver. The override in this activity needs to switch from BaseModel<CheckoutData> to BaseModel to keep compiling. CartCartFragment is getting the same treatment. A test should assert that the posted holder carries the same list the adapter showed after a selection change, and that cancel still posts null.